LabelDrawable has small readability problems. getOpacity returns a bare -3 with only a comment to explain it. The legend layout code also keeps two variables for the left text edge where one would do. The file should be tidied so its intent is clear from the code itself, with no change to how the legend draws.

Right now getOpacity returns the literal -3, and only a comment says that this is PixelFormat.TRANSLUCENT. The framework already has that named constant. Returning PixelFormat.TRANSLUCENT says the same thing in code, needs no comment, and cannot drift away from the comment. I add the android.graphics.PixelFormat import and drop the comment. The value returned stays the same. In draw, lastTextLeftEdge is set to bounds.left plus widthSpace and then copied into textLeftEdge. I should check that lastTextLeftEdge is not used anywhere else in the method before removing it. If it is only that copy, I can set textLeftEdge directly and the computed positions stay the same.

This is part of a wider cleanup that touches the other drawables and the chart activity, but this file's part stands alone. Neither edit changes behaviour. A test only needs to confirm that getOpacity still reports the translucent format and that the legend badges and text land at the same positions as before.